The bind method in DetailsViewHolder copies each view field into a throwaway local (textView, textView2, iconView) before using it. This makes a short method harder to read and adds noise for reviewers. It should be tidied so it reads plainly, with the same behaviour.

Right now bind copies titleTextView and descriptionTextView into locals called textView and textView2 before setting their text. It also copies symbolIconImageView into iconView, but only after it has already called setImageResource on the field directly. None of these locals adds anything. They just alias final fields. The unclear names also suggest the views differ, when in fact iconView and symbolIconImageView are the same object. I'll call setText and setClipToOutline on the fields themselves. I'm not adding a differently named local, because the method already uses the fields directly in the places that don't alias them, so using fields throughout makes it consistent.

Behaviour has to stay the same. The default icon is still set first, so a recycled row doesn't show the previous symbol while Glide loads. Clipping is still turned on before the load begins. The order of calls stays as it is. A test should check that binding sets both texts, leaves the image view clipping to its outline, and starts from the default icon.